Every Robolectric test class that talks to the ISP stub server repeats the same setup. It starts an IspStubServer, writes its URL into the default shared preferences, clears the cached URL on IspHttpClient, and stops the server in an @After. Several classes also carry their own copy of a sleep-and-idle polling loop. This boilerplate should live in one place so the tests stay short and behave the same way.

Right now AppStartTest, CityListActivityTest, CameraListFragmentTest and MainActivityTest each hold a private IspStubServer field. In @Before each one calls IspStubServer.start(0), commits PREF_SERVER_URL through PreferenceManager, resets IspHttpClient.instance().setHttpUrl(null), and then stops the server in @After. The polling helpers are duplicated too. waitFor and waitForRows sleep 20 ms, then idle the main looper, for up to 250 rounds. I'm moving all of this into a shared TestSupport class. It gets pointAtServer() to do the server and preference wiring, idle() to drain the main looper, and waitUntil(condition) for the polling. AppStartTest then just calls TestSupport.pointAtServer() in setUp and drops its server field, its tearDown and the now-unused imports.

Since no test keeps a server handle any more, stopping the server has to happen inside TestSupport. Keeping one shared server across tests is probably the simplest choice. I still need to check that the preference write and the setHttpUrl(null) reset happen on every call, because Robolectric resets application state between tests. waitUntil should fail loudly with an assertion if the condition never becomes true. Without that, losing the explicit asserts would hide timeouts. The existing assertions in AppStartTest should keep passing unchanged against the shared server.